In the Koin factory branch that builds AirportActionHandler, the locals holding the AirportInfoStore, its class reference and its parameter array are named as if they were a listener. The type they hold is a store, so a reader following the wiring has to stop and check whether a listener type is involved. I want these names to match the store they refer to, so the factory reads the same as the types it resolves and passes on. Behaviour must not change. The same object must still be resolved with the same parameters in the same order and passed in the same constructor position.

Case 26 of the factory's switch takes the scope and a KoinParametersHolder. It reads PlaceData from the first parameter and resolves FlightDetailsState. Next it builds a two-element Object array holding the airport code and then the airport id, and uses that array to resolve AirportInfoStore through parametersOf. The array is named listenerParams, the class reference listenerClass, and the result airportInfoListener, even though the cast and the class lookup are both AirportInfoStore. Those names probably date from an earlier type, and they make the call to AirportActionHandler's constructor look as if it receives a listener as its second argument.

The fix is to rename those three locals to storeParams, storeClass and airportInfoStore, and use the new name in the constructor call. I am only renaming, not restructuring. Inlining the class lookup or building the parameters some other way would mix a behavioural edit into what should be a no-risk readability change. The existing comment stays as it is. It records that code comes before id, matching the order case 24 reads them. Since I am touching those two assignments, I make sure indices 0 and 1 still get getAirportCode and getAirportId in that order, because swapping them would silently break the store's construction.

All three names are local to this case block, so nothing outside the file refers to them. The only other places that need updating are the two array assignments, the get call that resolves the store, and the constructor argument. Whether AirportActionHandler's own parameter or field is still called a listener is worth a quick look, but that is a separate change.

No new test is strictly needed for a rename. The useful guarantee is a test that resolves AirportActionHandler with a PlaceData and checks that the AirportInfoStore it receives was created with the airport code first and the id second.